The check that warns when a dialed number starts with a prefix ("*", "#", "00") loops up to a hard-coded count of 3. That count has to be kept in sync with the prefix table by hand. Adding a prefix should only mean adding its table entry and its alert, without touching the loop.

Right now the loop in AutoSelectSettingsDialogBase is a while(true). It breaks when i reaches the literal 3 and increments i by hand at the end of the body. A comment warns that 3 must match the row counts of settings and alerts. If a fourth prefix row is added to settings and the 3 is not updated, the new prefix is silently never checked. The literal is what causes this. I'll turn the loop into a plain for loop bounded by settings.length. That keeps the first-match-wins break and the default-true preference lookup as they are.

I'm bounding by settings rather than alerts because settings is the table being iterated. alerts is still a separate parallel array, so a row added to settings without a matching alert would overrun alerts. I'll rewrite the comment to say the two go together. A test should pin the following:
- "*", "#" and "00" each still raise the right alert.
- An unset preference counts as enabled.
- Only the first matching prefix triggers.